The photo grid adapter still passes raw integer resource IDs for its layout, its view lookups, the add-photo placeholder image and the loading placeholder. The same row already uses a named ID for the delete button, so the file mixes the two styles. Bare numbers can't be read, can't be searched, and break without any warning if the resource table is renumbered. I want every resource reference in this adapter to go through the generated R constants, with behaviour left unchanged. Other list items and adapters in the app need the same cleanup.

In getView, PhotoGridAdapter inflates its row from a bare integer layout ID. It finds the photo view and the status text by bare integer view IDs. It shows a bare-integer drawable in the last cell, the add-photo button, and passes another bare integer as the placeholder to each of the three ImageCacheManager.displayImage calls. The delete button lookup in the same block already uses R.id.drag_grid_item_delete, so the R class is plainly available here. The literals are just leftovers. Nothing is broken at runtime today. The risk is that these values are tied to one build's resource numbering, and nobody reading the file can tell which image or view each one means.

The fix is to replace each literal with the R constant that has the same value: R.layout.drag_grid_item, R.id.drag_grid_item_image, R.id.upload_status, R.drawable.default_photo_grid for the loading placeholder, and R.drawable.res_7f02003c for the add-photo icon. That last name is unclear. It probably deserves a proper resource name later, but renaming the drawable means touching the resource files and every reference to it, which is outside this cleanup. I'm keeping the existing name so the mapping stays one-to-one. I'm not considering a helper that resolves IDs by name at runtime, since that is slower and loses compile-time checking.

The key edge case is getting the mapping wrong. A swapped ID would still compile if the types happen to match, and would then show the wrong image or cast the wrong view. So I check every constant against the generated R values rather than going by the names. The placeholder is the same value in all three displayImage branches, so it becomes the same constant in all three. The control flow and the GridImageLoadingListener stay as they are. The same conversion is needed in the other list items and adapters that still use literals, such as NearbyDiscountItem, PkRoomListItem and MvTemplateAdapter, and probably more beyond those. Each needs the same value-by-value check.

A test should check that a row inflated from drag_grid_item has a CircleCornerImageView and a TextView at the two IDs, and that the delete view is GONE. It should also check that the last position shows the add-photo drawable. The rest of the check is that the project compiles with every constant resolving.